The job tests press buttons, switches, list rows and dialog buttons by calling performClick directly on the view. That fires the click listener even when the view is hidden, collapsed or sitting under a parent a user could never see, so a test can pass for a flow a real person cannot complete. Every simulated tap in these suites should go through one shared path that only succeeds when a user could actually tap that view on screen. Otherwise it should fail loudly and name the view, so the tests keep describing what the phone really allows.

Today this test class reaches views in several ways and then calls performClick on them. The tap helper looks up a view by id, asserts it is enabled, and clicks. confirmDialog asserts the latest dialog is showing before clicking btn_ok. clickRow climbs parents until one has click listeners. Other places click CommonListItemView switches, grid cells built by the adapter, and rows from an expandable list adapter. Apart from the enabled check in tap and the isShowing check in confirmDialog, nothing asks whether a user could see the view. performClick only runs the listener, so it ignores visibility entirely.

That is the gap. If a layout change leaves a switch GONE, or a button sits inside an INVISIBLE container, these tests still toggle preferences and start activities as if the user had done it. The same pattern recurs in the lock admin steps, the quick-open notification test, the share tests and the pair-lock tests. Fixing one file would leave the others asserting less than they appear to. So I want a single helper on Phone, which the tests already use for until, settle, launch and follow, and I want every click site across those suites to go through it.

I'm adding Phone.click(View) for that. It checks that the view and its ancestors are visible, then performs the click, and fails with the view's resource name when the check fails. I prefer this to a custom Robolectric shadow on View, which would change behavior implicitly for every caller. I also prefer it to inlining the checks at each call site, which is the same drift that caused the gap. For the one place that uses ListView.performItemClick instead of a click, I'm adding a Phone.shown(view) that runs the same check and returns the view. The chained call then reads naturally without a separate item-click helper.

The hard edge cases are views that were never attached to a window. Here, grid cells come from grid.getAdapter().getView(1, null, grid), expandable rows come from getChildView(..., null, list), and elsewhere notification buttons come from applying contentView into a bare FrameLayout. An isShown-style check that also requires a window would reject all of these. So the helper should probably walk the parent chain checking each view's visibility and stop where the chain ends, rather than require attachment. Dialog buttons are attached to the dialog's window, so they should pass as long as the dialog is up. I'm leaving the existing enabled assertion in tap and isShowing in confirmDialog in place, because they document intent at those spots. Whether Phone.click should also demand isEnabled needs a look: some CommonListItemView switches might be disabled on purpose while the row still reacts, so I'll check those before tightening it.

Everything else at the call sites stays the same. clickRow still climbs to the first ancestor with click listeners before clicking. flipAndReopen still reads the switch state before and after. The notification test clicks the switch twice and expects the preference to flip and flip back. The other suites need the matching swap from performClick to Phone.click. There are probably more call sites in files I have not edited yet, so I should search for any remaining performClick in the test tree.

For verification, the existing job tests should pass unchanged, since every view they tap is meant to be visible. A small test of the helper should check two things. Clicking a view inside a GONE parent must fail and not run the listener. Clicking a visible view that was inflated by an adapter with no window must still run it.